When a PDF download fails, the viewer always shows the generic "file not found" text, even though the background task has an error message describing what actually went wrong. Users get misleading feedback and cannot tell a network or write failure from a genuinely missing file. The screen should show the download task's own message when it reports an error, and fall back to "file not found" otherwise. The input and output streams should also be closed even when copying fails partway.

Right now the background task opens a BufferedInputStream on the URL and a FileOutputStream on outputFile, copies in 1024-byte chunks, then flushes and closes both. If read or write throws, neither stream is closed because the closes sit after the loop. Then in onPostExecute, when tm.getObj() is null or empty, textViewInfo is always set to R.string.arquivo_nao_encontrado, so whatever the failure path put in the message is thrown away. The existing comments even say so.

I'll wrap both streams in a try-with-resources so they close on any exit, keeping the loop unchanged. The explicit flush and close calls inside the block can stay; closing these streams a second time should be harmless. In onPostExecute, for the empty-path branch, I'll show tm.getMensagem() when tm.getCodigo() is greater than 0 and otherwise keep the "file not found" string. Using the code rather than checking whether the message is non-empty fits the existing convention where 0 means success; the catch path probably sets a positive code with its message, but I need to confirm that it does, since otherwise the fallback text still appears. Both comments need updating to describe the new behaviour.

A test should pin down that an empty path with a positive code shows the task's message, that an empty path with code 0 still shows the "file not found" string, that the progress bar is hidden and the info view made visible in both cases, and that a successful download still yields the file path with code 0.